The verse fragments, such as the one for chapter five verse 14, extend a base class imported as `b.m.b.m`. They override methods with opaque names like `S` and `k0`, and call helpers like `A0`, `z()`, `s0()` and `k()`. Nobody can tell which lifecycle hooks these are, and the code is hard to maintain against the current AndroidX library. These fragments should be plain AndroidX `Fragment` subclasses using the standard lifecycle and context API. Behaviour must stay the same: layout, options menu, backgrounds, language choice, audio playback, and stopping the countdown and playback when the fragment pauses.

Today this fragment extends `m` from `b.m.b.m`. In its view-creating override `S` it calls `A0(true)` before inflating `chapter_verses_fragment`. It reads orientation and colours through `z()`, reads SharedPreferences through `s0()`, and builds the MediaPlayer and network check with `k()`. Its pause override `k0` sets a field `N = true` and then cancels the countdown. It is unclear what these short names mean, and a comment above the countdown refers to `k0()` by that name. Other verse fragments (132, 61, the chapter eighteen ones and more) follow the identical pattern, so I am converting them all the same way, one file at a time.

Mapping by use, the override that receives an inflater, container and bundle and returns the root view is `onCreateView`. `A0(true)` is `setHasOptionsMenu(true)`. `z()` returns something with `getConfiguration()` and `getColor()`, so it is `getResources()`. `s0()` is used to open SharedPreferences and must not be null, so it becomes `requireContext()`. `k()` is passed where a nullable Context is acceptable, so it becomes `getContext()`. The hook that cancels the countdown and resets the player when the user leaves is `onPause`. I am keeping this a mechanical rename: no logic is restructured, so the night-mode-first background order, the 1/2/3/else branches and the language handling stay exactly as they are.

The pause method needs care. The old body assigned `N = true` directly instead of calling up to the superclass, probably doing the same bookkeeping by hand. With the real AndroidX `Fragment` I cannot touch that internal field. Omitting the super call would make the framework reject the lifecycle transition. So I call `super.onPause()` first, then `cancelCountdown()` and the rest of the existing body. The comment about which method cancels the countdown is updated to say `onPause()`, so it matches the code.

I could replace `getResources().getColor(id)` with `ContextCompat.getColor` or `getResources().getColor(id, theme)` to avoid a deprecated call. But `z().getColor` took only the id, and the other fragments converted in this sweep use `getResources().getColor` as well, so I keep that to stay consistent and not change theming behaviour. A later pass can move all of them together.

Edge cases: `getContext()` inside the play button's click listener can be null if a click arrives after detach. Whether `isNetworkAvailable` and `MediaPlayer.create` tolerate that still needs a look, as it did with `k()`. `requireContext()` throws when detached, which is fine in `onCreateView`. The landscape path, where orientation 2 means `playTextView` is never looked up, must keep working since every later use null-checks it. The static `mediaPlayer` and `countDownTimer` fields are untouched. The remaining fragments not yet converted, the activities that host them, and any code that still calls the old method names (for example something invoking `S` or `k0` directly) need checking, and the build dependency must provide `androidx.fragment`.

A test should launch the fragment in a host and confirm the view inflates with the options menu enabled. It should check that the background and player colour follow the stored "Background" and "IsNightMode" preferences, and that moving to paused cancels the 2000 ms countdown and resets an active player without a lifecycle exception. It should cover both portrait and landscape configurations.